On the GAYOON mushroom storage setup screen, setting the low-pressure unstable alarm count writes a value ten times too large: typing 5 sends 50 to the controller. This count is a whole number and should go out exactly as typed, so the alarm triggers at the intended count.

Setting the low-pressure unstable alarm count (register 373) on DV_GAYOONMushroomStorageV100Activity currently writes 50 when I type 5. The setup behind btnSetupAlarmLPUnstable probably goes through a one-decimal scaling path, as other rows on these screens do, when it is really a plain count with a count unit. I need to find where that row's scale or decimals are declared and make it a whole count with no multiplier. Other rows sharing the same definition need a look, so I fix only this register's scaling rather than changing the shared conversion.

In DevicesBatch2Test I add a row to the table-driven write cases for this button. It expects the display before the edit to read "{not_used}", the typed value "5", and the display afterward to read "5{count}". That pins both the unit and the unscaled value, and it sits next to the existing btnCompDelay row for the same screen.